The purchased-ticket card shows the wrong countdown values. Before a ticket becomes valid, the "seconds before" number can come out garbled. After activation, the remaining minutes, hours or days, and the progress bar, go wrong once the time left is longer than roughly 24 days. The card should show correct seconds, minutes, hours, days and progress for any ticket length, so riders can trust it.

Right now the not-yet-valid branch computes secRemains as (int) (validFrom - System.currentTimeMillis()) / 1000. The cast binds to the millisecond difference before the division, so the long is truncated to int first. Any gap beyond about 2^31 ms (around 24.8 days) overflows and then gets divided, which gives nonsense or negative seconds. The active branch has the same flaw: remains is cast straight to int from validTo minus now. remainsMins, remainsHrs, the day display derived from them, and progressBar.setProgress(ticket.getDuration() - remains) all inherit the wrapped value. Short tickets work, which is probably why nobody has noticed.

The fix is to keep the arithmetic in long and narrow only at the end. For seconds I wrap the whole division in parentheses before casting. I make remains a long and cast remainsMins and remainsHrs after dividing, because those quotients easily fit in int for realistic spans. The progress value also gets computed in long and cast to int, since setProgress takes an int. The setMax calls don't change. A test should pin down a validTo or validFrom far enough ahead (more than 25 days) to overflow the old code, a short span in minutes, and an expired ticket where remains is negative.